The collection screen hosts child activities as pager pages, but those children never learn when the host pauses, stops or is destroyed. Their registered broadcast receivers are never released when the screen closes. Embedded pages should follow the host's lifecycle so their cleanup runs.

In MyCollectMainActivity, init() starts child activities through `manager` and uses their views as pages. That manager is probably a LocalActivityManager. The host's onResume only calls super, and it has no onPause, onStop or onDestroy. The host extends BaseActivity rather than an activity group, so probably nothing forwards lifecycle events on its behalf. The children stay in their created state, so any onDestroy cleanup in them never runs. That cleanup includes unregistering receivers, which the collect-work, collect-goods and collect-team pages are about to gain.

My fix is to forward each host callback after calling super. onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), onStop calls dispatchStop, and onDestroy calls dispatchDestroy(isFinishing()). Passing isFinishing() tells the manager whether this is a real teardown or only a configuration change. The other hosts (circle, order, work, team, news, concern) need the same forwarding. MyNewsMainActivity must keep its existing `flag = false` in onStop. A test should finish the host and check two things: each child's onDestroy runs, and no leaked-receiver warning appears. It should also check that pausing the host pauses the visible child.